Several measurement flows in MeasureCalibrator misbehave. Blood pressure measurement and some other flows never mark the calibrator as measuring, so commands gated on that state are not sent unless an earlier flow left it set. The heart-rate listener is not detached when calibration step 13-1 begins or when the measure-response stage starts, so stale heart-rate callbacks keep firing. Users without a "height" flag on their profile crash the medication/high-BP setup. A parameter validation failure reports an error but carries on measuring anyway. Each flow should start cleanly and stop on invalid input.

Right now several setup emitters in the measurement chains reset their state and listeners but never touch `isMeasuring`. The javadoc on `startBloodPressureMeasure` even says so: it is not set there, so commands go out only if it is already true. That makes blood pressure depend on whatever the previous measurement left behind. The same gap appears in the emitter that clears `flagC` and emits 1, and in the flow that clears `heartRateAbnormalStates` before removing `measureListener`. I want each of these to set `isMeasuring = true` at the point where it resets its own state. That way the flow owns its own precondition, and I can drop the outdated javadoc sentence. Setting it at the call sites would be the other option, but the reset emitters already run on the chain, next to `aborted = false` and `flagC = false`, so that is the natural place.

The listener leak has a similar shape. `heartRateListener` is registered with `DraraLorManager` earlier. Two places still leave it attached: the flatMap that begins calibration step "开始标定13-1", and the flatMap that builds the `CSMeasureResponse` observable. In the second one I also null the field after removing it, the same way the measurement ends. In the calibration step I only remove it, because whether the field is reused later in that chain still needs a look before I clear it there.

In the medication callback, `info.getIsHeight().intValue()` unboxes a value that can probably be null for users who never set it. I will add a null check so that a missing flag counts as false, matching the comment that it maps to true only when it equals 1. `info.getDrug() == 1` is left as is. Whether `getDrug` can also be null still needs checking, but it is not part of this fix.

The parameter check that reports `10007, 3441, "参数不合法[3]"` falls through to the age-range check and beyond. If `listener` is null, nothing is reported and the flow continues with bad input. Adding a `return` after the error block makes the invalid case terminal in both situations.

For tests, I want to pin down several behaviours. Blood pressure should send its start command when `isMeasuring` starts false. After step 13-1 and after the response stage begin, `heartRateListener` should no longer be registered. A user with a null `isHeight` should produce `false` with no exception. Invalid parameters should produce exactly one `onError` and no measurement start.